The WebView factory for 3-D Secure verification is public, so it leaks into the SDK's public API. Its chrome client is also tied to the analytics view model. The factory should be internal to the SDK, and the verification page should only have its console output logged, with no analytics hookup.

Right now `Verify3dWebViewFactory` is a public class. Its `invoke` builds a WebView with the supplied `webViewClient` and attaches a `Verify3dChromeClient` constructed with `callbacks`, which is an `AnalyticsViewModel`. Screens inside the SDK, such as the new internal card payment composables, are the only ones that need this factory. Leaving it public exposes `AnalyticsViewModel` through its constructor. So I'm marking the class `internal` rather than trying to hide individual members.

For the chrome client, I'm swapping in a plain console-logging client that takes no arguments. That removes the WebView's chrome-level dependency on analytics. I'm keeping the constructor signature for now, `callbacks` included, so call sites don't have to change. Whether `callbacks` is still used anywhere else in the factory needs a look. I also need to check whether `Verify3dChromeClient` has any remaining users, and whether anything outside the SDK module referenced the factory. A test should confirm that the created WebView still has the given `webViewClient` and a transparent background, and that console messages are logged.